On the comment-with-video screen, the first tap on the sound button does not mute the video, and the icon does not show it muted. The button's state is inverted. The first tap should silence playback and show the muted icon, so users see and hear what they expect.

In CommentWithVideoActivity, the sound button's onClick flips isMute and then branches on the new value. When isMute is true, it sets icon_play and calls videoPlayer.setVolume(1f, 1f). So the branches are swapped. isMute probably starts false, which means the first tap sets it to true but takes the full-volume path with the play icon. The flag then says muted while the player and the icon say otherwise, and every later tap stays out of step. The narrowest fix is to invert the condition to !isMute. That keeps both branch bodies as they are: un-muted gets icon_play and full volume, and the other branch probably sets icon_stop and zero volume. Swapping the bodies would work too, but it touches more code for the same result.

A test should pin down the first tap. It signs in with SignedIn.phone, opens the page with a video from PlayActivityTest.video, clicks R.id.btn_sound, and asserts through the shadow's getCreatedFromResId that the drawable comes from R.drawable.icon_stop. Checking the drawable is easier than checking the volume, and it shows the branch taken.